The backup password setup dialog in settings shows no password fields, so users cannot type or repeat a new backup password. The existing backup-password form should appear inside that dialog, and its other, delegating use should keep drawing through LineTotals.content. Today LoginFieldsContent cannot be dropped into the dialog's field slot: it does not fit the callable type the slot expects, and some of its declared types do not match what its collaborators take.

LoginFieldsContent implements Callback2. Tag 0 draws the backup-password form, with the new-password callback remembered through the composer. Tag 1 casts its third argument to ContentSlot and hands the Modifier2 and Composer to LineTotals.content unchanged. The password dialog's field slot is probably an sw1 that forwards invoke(composer, changed) to this form, so the class has to implement ActionFunction, whose two-argument invoke the slot can call. I could write a separate adapter that redraws the fields, but the form already exists here. Switching the interface keeps a single implementation, and the tag 0 constructor the slot needs already takes the palette, the lock and match flags, and the two states. While I am in the file I also fix the types that do not line up. The remembered-value sentinel ComposerConstants.EMPTY is compared by identity, so I hold it as an Object and not an Arrangement. The supporting text becomes a plain Object in both the tag 1 constructor and the invoke branch. The LineTotals.content call gets explicit casts to mu2 and UiComposer.

Whether a Modifier2 really is an mu2 at runtime still needs a look, because a bad cast would only fail when tag 1 draws. Every caller of the tag 1 constructor also needs checking, now that the supporting text is typed Object. A test should check that opening the dialog shows both fields, and that the new-password callback is built once and reused across recompositions. It should also confirm that tag 1 still passes flag, readOnly and Updater.updateChangedFlags(1) on to LineTotals.content.